In EmojiInitializer, the getPackageInfo and getApplicationInfo wrappers take an argument named just "str". Readers and callers have to guess what it means. The parameter should say plainly that it is a package name, matching the readability cleanup elsewhere in the codebase, with no change in behavior.

Right now the two helpers on EmojiInitializer, getPackageInfo(String str, int flags) and getApplicationInfo(String str, int flags), forward straight to the context's PackageManager methods of the same names. The string is passed through unchanged and the NameNotFoundException is still thrown. The only problem is the name "str". It gives no hint that the value is a package name, while the flags parameter already has a meaningful name. I am renaming it to packageName in both the signature and the body. That matches what the PackageManager methods expect and fits the wider pass that swaps vague locals and magic numbers for descriptive names and constants.

The signatures keep their types and order, and Java call sites do not depend on parameter names, so no callers need to change. Behavior is untouched, so there is nothing new for a test to pin down. The existing build and any tests covering the emoji metadata lookup should keep passing as they are.